The withdraw settings contract still extends the old mvp base interfaces, IBasePresenter and IBaseView. The rest of the screens are moving to the newer IPresenter and IView bases. This contract should build against those too, so the old base pair can eventually be retired.

Today MivoNexContract declares its Presenter as extending IBasePresenter and its View2 as extending IBaseView<Presenter>, both imported from the mvp package. Other presenters are being moved onto newer bases; the new CheckMerPswPresenter, for example, extends ActivityPresenter. This screen's contract is one of the places still tied to the old names. I will swap the imports and the two extends clauses over to IPresenter and IView<Presenter>. The screen-specific methods stay as they are, including setPushNotice, onAutoCheckChanged and refreshAutoCheck.

The main risk is a mismatch in what the new bases expect. IPresenter and IView may declare lifecycle or setPresenter methods with different signatures than the old ones. So the classes that implement Presenter and View2 probably need a look and may need matching edits. I would rather point the contract straight at the new interfaces than add an adapter that keeps the old names alive. The check here is that the project compiles, and that the withdraw settings screen still binds its presenter and still refreshes the auto-check state.